The stalker ignores the mod's config file. Debug mode and the time it takes for the stalker to reach full aggression are fixed inside the entity. Changing them through the config or the config screens does nothing. Both should follow the configured values so players can tune the behaviour.

Right now `getDebugMode()` returns a private `debugMode` holder. The aggression ramp divides the time since the player first saw the stalker by a hard-coded `TIME_UNTIL_FULL_AGGRESSION`, then caps the result at 1.0. Neither one reads the config, so the config screen's debug toggle and any aggression-time setting never reach the stalker. My fix is to read `Config.DEBUG_MODE` and `Config.TIME_UNTIL_FULL_AGGRESSION` directly, and read them at each call. Values changed while the game runs, in tests or from the screens, then take effect at once. Caching them in fields would keep them stale.

`setDebugMode` still needs a look. It probably should write to the config too, or the local field goes stale and may become dead. If the configured time could be zero, the division would need a check. The `Math.min(1.0F, …)` cap stays. Tests should confirm two things. First, with the time set short, a stalker reaches full attack chance after that many ticks. Second, toggling the config debug flag gates the debug commands.